In the Camera2 capture screen, stopping a recording only flips the recorder state and the button label. The camera keeps running its old session, which still targets the recorder's surface, so the preview is not restored and recording cannot cleanly start again. After stopping playback, the screen also still treats the video as playing. The fix should make stopping a recording return the screen to a working live preview, and should mark playback as no longer playing when it is stopped. The screen also needs to build against the renamed player and recorder APIs.

Today the record toggle's stop branch in `onClick` does two things. It sets `CameraManager2` to state 4 and changes the label to "录制停止". The comment there says outright that `Camera2Manager` is not called on this branch. The recorder therefore lets go of its surface, but the camera device stays open with a capture session built while recording was on, and that session still outputs to the recorder. That is the root cause. The stop-play branch has a related gap: it resumes the camera and resets the player state to 3, but it never clears `playing`. Whatever checks that flag probably still sees a video in progress, and that needs a look.

For the stop branch, I will use the sequence this file already uses to get back to a plain preview: `stopRecording()` followed by `configureTransform(this)`. The resume path uses it, and so does the new preview view's `onSurfaceAvailable`. I will call `closeCamera()` first so the stale session is torn down before the preview is reopened. Calling only `stopRecording` on a camera that is still open would risk reusing the dead target. Changing nothing but `CameraManager2` state, which is what happens now, does not touch the camera at all. For stop-play, I will set `playing = false` at the top of that branch, before the camera resumes.

Several renames come along with this. `CameraManager2` now lives in the `recorder` package. The player listener setter becomes `setPlaybackListener`, and the callback `onInfo` becomes `onPlayerEvent`, so I will update the javadoc on `PlayerListener` to match. The preview view's `initSurface` is replaced by `requestPreview`. `TakeMediaActivity` needs the same listener renames, and any other callers should be checked.

A Robolectric test should start a recording, then stop it, then idle the camera thread. It should assert three things: the recorder is released, the camera is reopened with a preview session, and starting a second recording works. A separate case should check that after stop-play the activity no longer treats the video as playing.